When a login from an unrecognized device goes to the one-time code screen, the screen does not say "Looks like you're using a new device." The new-device flag set at login apparently never reaches the code screen. The screen should explain why a code is being asked for.

MfaCodeParamReq has two separate constructor properties, isNewDevice and newDevice. The login screen probably fills in newDevice, while the code screen reads isNewDevice. So the value the user's login produced stays in a field nobody reads, and the explanatory sentence never appears. I could change one side to use the other's name, but both names are probably used in several places. Instead I'll keep isNewDevice as the only stored property of the two and turn newDevice into a body property whose getter and setter forward to it. Both names then refer to the same value, and only one field is carried through the Parcelable.

Because newDevice leaves the primary constructor, I still need to check for callers that pass it as a named constructor argument. Java callers of getNewDevice and setNewDevice keep working. If the class uses @Parcelize, as seems likely, a body property is not serialized, which is the behaviour I want. The OTP code test should require the new-device sentence and the email address on the same screen, before the code is entered.